The main screen breaks in several ways. When the activity is recreated, for example after a rotation or after the process is restored, a second home screen stacks on top of the first. If the version check gets a server error, the app crashes instead of quietly keeping the home screen. The APK download can divide by zero when the size is unknown. It also leaves its progress dialog open on a failed response, and it fails with no word to the user. The app should stay on one clean home screen and survive these errors.

In onCreate, MainActivity passes savedInstanceState to super.onCreate and then calls initView, which builds the tabs and adds their fragments again. On recreation, FragmentActivity has already restored the old fragments into the content frame, so two sit side by side. The simplest cure is to hand null to super.onCreate, so nothing is restored and initView stays the only source of fragments. The other option is to reuse the restored fragments by tag inside initView. That touches more code, and the tab state is cheap to rebuild. A Robolectric test should recreate the activity and assert that the fragment manager holds exactly one fragment and that content_frame has one child.

In the version check's onResponse, response.body() is null on a non-2xx status, so result.getHead() throws. I'll guard for null and treat that case like "no update". A test can point the stub server at status 500, start MainActivity, idle, and assert that no dialog is shown and that the activity is not finishing. The banner request in IndexFragment has the same null-body problem and probably needs the same early return.

In the download thread, the progress runnable divides finalFileSize by fileSize. If the server sends no length, fileSize can be zero or negative, so I'll only update the bar when fileSize > 0. When the response is not successful, nothing currently closes it or dismisses the dialog, so an else branch should do both. On IOException the dialog is dismissed but the user sees nothing. I'll make msg final and post a Toast through runOnUiThread. BaseActivity's onDestroy should probably also dismiss its HUD so it doesn't leak.